Several callback and listener parameters carry misleading names. In TrendingActivity, `onPlayTrailerClick` and `onMoreClick` take an item id but call it `i`. `playTrailer` names a YouTube video key `trailerUrl`. Readers can mistake ids for positions, or keys for URLs. The names should say what the values are, with no change in behaviour.

In TrendingActivity, `onPlayTrailerClick(i: Int)` passes `i` to `trendingViewModel.getVideos`. `onMoreClick(i: Int)` converts `i` to a string for `TvDetailsActivity.getStartIntent`. In both cases the value comes from `trendingList[...].id` in the adapter, not from a position, and the name `i` hides that. In `playTrailer`, `trailerUrl` holds `videos.lastOrNull()?.key`. That is only the video key, which is then put into a watch URL, so the name suggests a full URL when it is not. I rename these to `id` and `trailerKey`. Only the names change; the logic stays the same, including the early return when the list is empty.

The same confusion shows up elsewhere, so I fix it in those places too. TrendingAdapter's `instantiateItem` uses `i` for what is really a pager position, so I rename it `position`. MoviesActivity's `onMovieClick(position)` actually receives a movie id, so I rename it `id`. In HomeActivity, I rename the listener's `it` to `item` and swap the raw action string for `Intent.ACTION_VIEW`.

Kotlin override parameter names can differ from the interface's names. The interface declarations in TrendingAdapter.Callback and MoviesAdapter.Callback probably deserve the same names, which I still need to check. Existing tests should pass unchanged. A useful test would check that a more-click passes the item's id, not its index, to the details intent.